Tapping 我的问诊, the first tile on the doctor's home screen, does not open the consultation list. That list is a fragment, not a screen that can be started on its own. Doctors should land on their conversation list from that tile.

In HomeFragment's click switch, case 0 calls goNext(MessageListActivity.class). Despite its name, MessageListActivity is a Fragment, and the list's tests already mount it into a host with a fragment transaction. Starting it as if it were an activity cannot work, so the tile is broken. Turning the fragment into a real activity would touch more code, and it would break the places that embed it as a fragment. Instead I'll add a thin host, InquiryActivity, built on BaseActivity. It inflates a layout with a fragment_container and places a new MessageListActivity there in initDataLocal. The fragment brings its own toolbar, so the host needs no chrome of its own. Case 0 then points at the host.

The new activity also needs an activity_inquiry layout and a manifest entry, which I still need to add or check. Otherwise the intent won't resolve. The test should follow the real path. It starts MainActivity, clicks the first grid tile (adapter position 1 in home_list, after the profile header), and asserts that the started intent resolves to InquiryActivity. It then builds that activity from the intent and checks that the conversations render with their names.